The grammar screens' handler fields all share the generic name `handler`, so it is hard to tell which background loader posts to which screen. Give each screen's handler a distinct name. The grammar detail loader must still send the same success and empty results to its screen.

Right now the grammar detail loader calls `queryGrammars` on the `GrammerDetail` instance with the keyword passed through `CryptoUtils.xorCharsOrEmpty` and the value 2. A null or empty result sends message 2 to `grammerDetail.handler`. So does the data-not-ready branch, and so does any exception. On a match it stores the first `GrmmarBean`'s content in `detailKey`, then sends 1. The handler field on the screen is being renamed, probably to `handler6`, to tell it apart from the other screens' handlers. Each loader that names the field has to follow, or the build breaks. I would rename the field outright and not keep an alias, because two names for one handler would bring the same confusion back.

Only the field reference changes. The message codes and branches stay as they are, and `detailKey` is still set before message 1 goes out, so the handler reads the new value. `GrammarWriteLoader` gets the same treatment for its screen (`handler5`), including its separate code 3 for data not ready. I still need to check the screen classes and any other users of the old name. A test should check that each branch still delivers the same code to the renamed handler, and that `detailKey` is set before message 1 arrives.